In `getCurProcessName`, the local `ActivityManager` variable is named `mActivityManager`. The `m` prefix marks member fields, so a local with that name suggests it is a field of `AppController`. Give it a plain local name so the method is accurate and easier to read.

`getCurProcessName` is a static helper. It reads the current pid, gets the `ActivityManager` from the context, and loops over `getRunningAppProcesses()`, returning the `processName` of the entry whose pid matches. The variable holding the manager is a local, but it is called `mActivityManager`. That prefix conventionally means an instance field, and a static method cannot even touch instance fields directly. So the name is misleading. Nothing is broken at runtime; the only problem is readability.

I'll rename it to `activityManager` and update its single use in the for-loop header. The lookup and the pid comparison stay exactly as they are. I'm not touching the rest of the method or the class. The variable is local, so no callers or other files depend on its name. A test isn't really needed, though an existing check that the current process name comes back correctly should still pass.